The password reset screen tags its HTTP request with the bare number 1009 and checks for that same literal in its callback. Other screens do the same with their own numbers. These magic numbers are easy to mistype or duplicate, so request codes should live in one shared, named place.

Right now the reset flow posts to HttpUrlUtils.RESET_PWD with request code 1009 and then compares against 1009 again in onRequestFinished. The callback parameter is called `method`, which is misleading, because it is a request code and not an HTTP method. If the two literals drift apart, or another screen reuses 1009, the callback silently stops matching. I want a named constant next to the URL in HttpUrlUtils, RESET_PWD_INT, and I will use it in both places. This follows the same pattern as the other screens that are switching their codes, such as SAVE_STUDY_RECORD_INT and GET_THREAD_LOGIN_INT.

The constant probably should keep the value 1009, so that any other code that still compares against the number keeps working. That needs a check. I will rename the parameter to `requestCode` to match the other activities. The success handling, which checks result.code == 0 and then calls setResult(RESULT_OK) and finish(), stays unchanged. A test should confirm that a successful reset response still finishes the activity with RESULT_OK.